In parallel tempering, the posterior printed for the first temperature is polluted by samples taken at hotter temperatures. Models get exchanged between temperatures, and their accumulated spin counts travel with them. The reported posterior should reflect only states sampled at the first temperature. Otherwise it is not meaningful.

When two adjacent replicas pass the exchange test, ParallelTempering swaps the Ising objects in the models array, and each object carries its own posterior counts. A counter can therefore keep accumulating while that model visits other temperatures. The final posterior ends up mixing statistics from several temperatures instead of belonging to one slot. I could stop swapping models and swap spin configurations instead. That would mean copying state arrays, though, and the swap should stay cheap. A smaller fix is to swap the posterior arrays back right after the models swap, so each count array stays with its array position, and so with its temperature. Each exchange does one extra reference swap.

The test needs a case where the temperatures differ sharply. A 2x2 grid with alpha 0.5 works. There P(spin -1) at a site is about 0.02 at T = 1 and about 0.27 at T = 100. The test runs many iterations, reads the last two printed rows, and asserts that every entry is below 0.06. Contamination from T = 100 would push values well above that.